Tapping the follow button hands the click to a listener whose behaviour is hard to read or check, so it is unclear what a tap actually does. The wanted behaviour: tapping while not yet followed follows the user straight away. Tapping while already followed, or while both follow each other, asks for confirmation before unfollowing, using the existing unfollow prompt with its cancel and confirm labels. Repeated taps while a follow or unfollow request is still running should be ignored. This avoids accidental unfollows and duplicate requests, and makes the behaviour easy to maintain.

In `bind`, the click listener is created fresh on every bind so it always sees the latest `FollowEventData`. It is currently an instance of `com.google.android.material.snackbar.a` built with `(6, data, this)`. That name says nothing about following, so I can't tell from this file what a tap does. I want the decision visible in `FollowView` itself: a lambda that calls a private handler with the bound data.

The handler reads `data.newState`. Anything other than `FollowState.Followed` or `FollowState.EachOtherFollowed`, including a null state, means follow now. Otherwise I resolve the `DialogController` through `AccountServiceProvider` and show the unfollow confirmation with the `timez_unfollow_dialog_content`, `timez_cancel` and `timez_sure` strings. Only the confirm callback starts the unfollow. The `UserFollowStore` comes from `UserRepositoryProvider` on the Koin root scope. I pass null for the qualifier and the parameters. The three provider classes declare `parameters` as non-null `() -> Any?`, which would probably reject a null from Java at construction. So `UserRepositoryProvider`, `AccountServiceProvider` and `FollowUserRepositoryProvider` need that parameter made nullable, with the cast going to a nullable `ParametersDefinition`.

For duplicate taps, I keep the running job on the store: `store.job` is launched on `store.scope` and runs either `FollowUserLambda` or `UnfollowUserLambda`. A new job starts only when `store.job` is null or no longer active. I prefer this to disabling the view, because the guard then survives rebinds and lives next to the work it protects. There is one catch. The provider's own comment says each call goes back to the scope and may not return a shared instance. I still need to check that `UserFollowStore` is registered as a single instance. If it isn't, each tap gets a fresh store and the guard does nothing.

Edge cases: null `data` makes the job starter return without doing anything. Cancelling the dialog starts nothing. The unfollow callback captures the `data` from the tap that opened the dialog, not any data bound later. Tests should check these cases. A tap in an unfollowed or null state launches a follow without showing the dialog. Both followed states show the dialog, and only confirm launches the unfollow. A second tap while the job is active launches nothing. A tap after the job finishes launches again.